When a recruiter has more than one push notification in the tray, tapping an older one opens the wrong screen. For example, with a "Hiring again?" notification and a later, unrelated one both showing, tapping "Hiring again?" opens whatever the newest message points to, because it carries the latest message's data instead of its own. Each notification should open the screen for its own message, through Splash as it does now, no matter how many others arrived after it. This matters because the tray is where recruiters act on several alerts, such as new applicants or re-hiring prompts.

In MyFirebaseMessagingService, the tap target is built with PendingIntent.getActivity using request code 0, plus FLAG_UPDATE_CURRENT in at least the else branch of the flags choice. Android matches PendingIntents by request code and the intent's filter fields, not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with those of the newest message. The existing comment says exactly that. The notification itself is still posted under its own id, so the tray looks right while every tap routes to the same place.

The fix I want is to make each PendingIntent distinct by using the notification id as its request code. The other choices the code suggests are weaker. Dropping FLAG_UPDATE_CURRENT in favour of no-update would freeze the first message's extras for everyone. Stuffing a unique data URI into the intent would also work, but it adds noise to the intent that Splash receives. The notification id is already the key each notification is posted under, so using it keeps one tap target per tray entry. When the same id is pushed again, that one PendingIntent is updated, which is what a replaced notification should do. In the service the variable passed is named notificationId00. That name is unclear, so I need to confirm it holds the same id the notification is posted with. The stale comment also gets replaced.

On edge cases: two messages with the same notification_id still share a PendingIntent, and that is correct because they also share the tray slot. A message with no notification_id probably falls back to some default id, which I should check. If it does, all id-less messages would still share one intent with each other, but they would also share one tray slot.

For the tests, PushTest already walks a tap through Splash inline in the new-applicant test. It reads the notification's contentIntent, asserts it targets SplashActivity, pauses the choreographer, builds Splash, and then polls the main looper up to 20 times for the next started activity. A second test needs the same walk, so I'll pull that sequence into a private helper that takes a notification id and returns the started intent. The existing test then calls it for 801 and keeps its assertions about DashboardActivity, the notification id extra and the job.

The new test signs in and sends 802 ("Hiring again?") followed by 777, an unknown type. It then taps 802 and asserts that the started screen's extra_notification_id is 802. Under the shared request code, 777's extras would have overwritten 802's and this assertion would fail. So the test pins the ordering case that actually broke, and it does not depend on what screen 777 leads to.